The binding classes compare variable ids and call property-change notifications with hardcoded integers such as 15 and 18, which are supposed to match the ids for peserta and text. When the set of bound variables changes, those numbers shift, and setVariable then silently rejects or misroutes values. Bindings should follow the project's id constants so this no longer happens.

Right now ActivityKuotaBindingImpl.setVariable accepts PesertaVo only when variableId equals 15 and a String text only when it equals 18. setPeserta and setText notify observers with the same raw numbers. Those values are just a copy of whatever the generated BR class held at one point. If any layout variable is added, removed or renamed, the BR ids are renumbered and these literals go stale. A caller passing BR.peserta then gets false back, or a cast lands on the wrong setter, and nothing fails at compile time. The fix is to import id.siap.ppdb.BR and use BR.peserta and BR.text in both the comparisons and the notifyPropertyChanged calls, so the check and the notification can't drift apart.

The same literal pattern sits in the other binding impls, e.g. file, kota, berita, jalur, item and statistik, so each gets the BR import and matching replacements. The comment in setVariable still names ids 15 and 18 and should probably be reworded. A test should call setVariable with BR.peserta and BR.text and assert it returns true and the setters run. An unrelated id should return false.